Network and API errors are reported through two differently named entry points. Some screens call NetworkErrorHandler.handle, others call ErrorHandler.handleError. All callers should use one shared handler with one method name, so the reporting path is consistent and easier to maintain.

In this fragment, failures from search loading, report-reason fetching and the other Rx subscribers go to NetworkErrorHandler.handle. The loading path does this for ApiException when the list is empty, and for every error otherwise. Profile and group-topic code instead imports ErrorHandler and calls handleError. I am settling on NetworkErrorHandler with handleError as the one method. I am not keeping both names, because that would leave two entry points that can drift apart. Probably the underlying handler accepts a nullable Context, since callers here pass context and others pass fragment.context. That needs a look so the nullable call sites still compile.

Here I only change the call sites to handleError. The arguments and the branching on IOException versus ApiException stay the same. Every other caller of handle or ErrorHandler across the project has to move too. Someone also needs to check whether ErrorHandler should be removed afterwards. A compile of the whole module pins this down best. A test that an ApiException reaches the handler would confirm that behaviour is unchanged.